The handler bound to the RefreshSettlementFragmentAndClearFilter event has a meaningless numbered name that looks like a copy of the collection refresh handler. Give it a name that says it handles the settlement refresh, so the state configuration reads clearly and the two handlers are not mixed up.

In TransactionsContainerStateConfig, the state registers three event handlers. RefreshCollectionFragmentAndClearFilter goes to TransactionsContainerRefreshHandler. RefreshSettlementFragmentAndClearFilter goes to TransactionsContainerRefreshHandler2. RefreshTransactionCollectionSettlement goes to TransactionSettlementRefreshTransition. The "2" suffix says nothing about what the class does, and a reader could easily take it for a variant of the collection handler. I will rename the class to TransactionsContainerSettlementRefreshHandler, which matches the event it serves. The class keeps its fields, scope and fsm, and its constructor taking a StateBuilder and the TransactionsContainerFsm, so the call site only needs the new name.

I am keeping the collection handler's name as it is. Renaming it would be symmetrical, but it would widen the change for no gain. The rename also moves the class's file, so I still need to check the project for any other references to TransactionsContainerRefreshHandler2. There should be no change in behaviour. A test could check that the settlement event still reaches the renamed handler, though compiling the project is probably enough.